The upload screen's save handler uses cryptic local names, such as `f` for the video being uploaded and `imgf` for its thumbnail. Readers have to trace each one back to its source. I want descriptive local names so the two files are easy to tell apart, with the upload behaving exactly as it does now.

In UploadInfo2Activity's upload handler, `f` is built from `path` and sent as the "video" part. `imgf` is built from `imgPath` and is attached as "thumb" only when `isFile()` is true. The FileNotFoundException from `params.put` is caught and printed for both. The terse names say nothing about which file is which, and that is the only problem. I rename them to `videoFile` and `thumbFile`. I am not extracting a helper or restructuring the put/try blocks, because the aim is readability without any behaviour change.

The video selection activity and the fragments that walk video directories get the same naming (`videoFile`, `uploadFile`, `finishFile`), so the codebase stays consistent. Scope is the main edge case: every use must be renamed, and no new name may shadow another local. A compile plus a check that the request still sends the same "video" and "thumb" parameters pins this down.